In the card menu handler, the share intent and the settings-screen intent set their launch flags with bare decimal numbers like 268435456 and 872415232. Only a nearby comment explains them. They should read as named Android intent flags so the launch behaviour is clear and easy to check, with no change in behaviour.

Right now the share branch calls setFlags(268435456) and the settings branch calls setFlags(872415232). The comments say these are 0x10000000 (FLAG_ACTIVITY_NEW_TASK) and 0x34000000 (NEW_TASK | SINGLE_TOP | CLEAR_TOP). I checked the arithmetic: NEW_TASK is 0x10000000, SINGLE_TOP is 0x20000000 and CLEAR_TOP is 0x04000000, so OR-ing them gives exactly 0x34000000. Writing the Intent constants therefore produces the same int. A hex literal like the 0x10000000 used elsewhere would be a little clearer, but it still hides which flags are meant, so I'll use the named constants.

I keep setFlags and don't switch to addFlags. setFlags replaces whatever flags are already on the intent, and swapping it would quietly change semantics. The same cleanup applies to the other places that build intents with numeric flags, such as the reminder, search and app-details launches. A test should only pin down that getFlags() on each built intent equals the old numeric value.